After a load-more fails, for example because the network is down, pulling again does not ask for the same page. The retry skips a page, so trucks and blacklist entries are missing from the list. A retry after a failure should fetch the page that failed.

The current test for a failed load-more only creates one truck. It breaks the stub server, restarts it, and stops there. It never checks what the next pull returns, so a page counter that advances even when the request fails goes unnoticed. The pager state probably moves forward before the response arrives, or is not rolled back on error, so the retry asks for the page after the one that failed. I want the page to advance only after a load succeeds.

To pin this down in the test, I create the oldest truck and keep its id, then create ten more. That pushes it onto the second page. After the failure and restart, I click more, wait, and check that the list has more than ten rows and that row 10 is that first truck. The blacklist list needs the same coverage: break the proxy, wait for the error toast, restart, and expect more than twelve rows.